Several local variables in the learning course screen and the user level screen have unclear names. One is `layoutParams1`. One is a loop variable called `i` that holds a course object, not an index. A binding instance is named `IncludeSwitchCourseItemBinding`, the same as its own class. Another is `inFlater`. These make the code hard to read, and the binding name shadows the class it is inflated from. I want each one renamed to say what it holds, with no change in behaviour, so future edits to these screens are less error-prone.

In the course activity there are two layout-param locals. The first, `layoutParams`, is for `hsvContainer`. The second, `layoutParams1`, adjusts `ivReadingExpand` to 190 by 470 dp through `DeviceUtils.dpToPx`. Further down, the course lookup loops over `list.courseList!!.courses!!` with a variable `i`. It compares `i.id` to `currCourseID` and assigns the match to `course`. The switch-course menu builds a local named exactly `IncludeSwitchCourseItemBinding`, which collides with its class. That local is then used for the text fields, for `preClickView`, inside the click listener, and for `addView`. In the user level activity, `forEachIndexed` yields `index, i`, where `i` is a drawable resource id, and the inflated binding is called `inFlater`.

The real need is readability, and one spot matters more than the rest. A val named after its class compiles only because Kotlin resolves `IncludeSwitchCourseItemBinding.inflate` on the right-hand side before the new local is in scope. Every later use refers to the instance. A reader can easily take those for static access. A single-letter `i` holding a course object, or a drawable id, also reads as an index, and that invites mistakes.

I'll use names that describe the content. `expandLayoutParams` pairs with the view it targets. `candidate` fits a search loop. `courseItemBinding` removes the shadowing. `drawableId` and `itemBinding` go in the level screen. I considered merging the two layout-param blocks or moving the course search to `firstOrNull`. Either would be tidier, but it would change structure beyond a pure rename, so I'll keep the `for`/`break` loop and the separate blocks.

The edge case to watch is the click listener. It captures the binding, and every reference must move to the new name, including the `preClickView = ...root` assignment inside the lambda. Otherwise it would resolve to the class and fail to compile. The inflate call itself must keep the class name. Other files are changing alongside, and they probably need the same scan for shadowed or numbered names. Whether any other code refers to these locals still needs a look, but since they are function-local it is probably not an issue.

No behaviour should change, so tests should confirm equivalence rather than new logic. Selecting a course from the switch menu should still highlight that item and clear the previous one. An entry with a null course should still do nothing on click. The level screen should still show the current tag only on the item whose index plus one equals `level`. A successful compile plus these UI checks covers the change.